The calendar screen misbehaves in three ways. On devices with a non-English locale, the start and end dates prefilled in the edit-event dialog use localized month and AM/PM text, so saving can fail or produce wrong dates. Moving between months from a late day, such as the 31st, can land in the wrong month. And values left over from an earlier dialog use, such as teacher-only and the selected courses, carry into the next one. All three should behave correctly regardless of locale, day of month, or earlier dialog use.

When an existing event is opened for editing, the start and end fields are filled with a `SimpleDateFormat` using the "MMMM dd, yyyy hh:mm a" pattern and the default locale. The comment says the OK handler parses that same pattern back. If the handler expects English month names and AM/PM markers, a device in another language breaks the round trip. I want the formatting pinned to `Locale.ENGLISH` so the text is the same on every device. I should still check that the parse side uses the same locale, or add it there too.

In `setGridCellAdapterToDate`, `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))` lets a lenient `Calendar` roll over. For example, day 31 in a 30-day month becomes the first of the next month, so the header and later navigation drift. Clamping the old day to the target month's `getActualMaximum(DAY_OF_MONTH)` keeps the date inside the month. To make that maximum refer to the target month and not the current one, I first set the date to day 1, then apply the clamped day. Setting lenient to false would only trade the drift for an exception.

Where the dialog state is set up, `typeID` is already reset to 4, but `teacherOnly` and `selectedCourseIDs` are not. Leftovers from an earlier event then leak into the new one. I reset both: `teacherOnly` to 0 and `selectedCourseIDs` to a fresh list.

Tests should cover:
- a round trip of format then parse under a non-English default locale;
- moving from January 31 to February in both a leap year and a common year;
- opening the dialog twice to confirm the selections are cleared.